Several classes refer to a synchronous activity result, Okio's timeout, and the lifecycle saved state handle under short names (`SynchronousResult`, `Timeout`, `SavedStateMap`) that nothing in the shared aliases file declares. Those references don't resolve. Provide these names so `IntentResultContract`, `ForwardingSink` and `ArgsViewModelFactory` compile against the real library types.

This file gathers top-level declarations that give other code short names for library or theme values, for example the `RateFilterState.options` extension and the `primaryTextColor` getter. `IntentResultContract` returns a synchronous result without starting the activity. `ForwardingSink.timeout()` returns Okio's timeout. `ArgsViewModelFactory` passes a saved state handle to `SavedStateHandleHolder`. All three use names with no declaration behind them. Typealiases fix this: `SynchronousResult<T>` points at `ActivityResultContract.SynchronousResult<T>`, `Timeout` at `okio.Timeout`, and `SavedStateMap` at `androidx.lifecycle.SavedStateHandle`. Because these are aliases and not wrapper classes, the library types pass straight through with no conversion code.

One edge case: `IoTimeout` is the same class as `Timeout`, so I'll note that in the KDoc and won't add a second, conflicting declaration. I should also check that no other `Timeout` is already visible where `ForwardingSink` lives, otherwise the name would be ambiguous there. A compile of the three callers is the practical test. `timeout()` should return an `okio.Timeout` instance, and the factory should hand the handle through to `SavedStateHandleHolder` without changing it.